The QR scanner screen has two ways to decode a code: a raw camera preview frame and a Bitmap picture. Only camera frames happen in real use, and the picture path pulls in extra imports and gives tests a route that the app never takes. The scanner should decode camera frames only, and tests should feed it frames the way the camera does.

Right now CaptureActivity exposes two public decoders. The first is decode(byte[] yuv, int width, int height), which wraps the NV21 preview bytes in a PlanarYUVLuminanceSource. The second is handleFrame(Bitmap), which copies the pixels into an int array and wraps them in an RGBLuminanceSource. Both funnel into the private decode(LuminanceSource). handleFrame is probably only there for tests, since the camera callback delivers YUV bytes. I'm removing it along with the now-unused Bitmap and RGBLuminanceSource imports. I'm not keeping a second public entry that does the same job, because then tests would exercise a path the app never runs.

Other code must change too. EnterpriseJobsTest's scan helper currently paints a Bitmap. Instead it has to build a 300×300 luminance byte array column by column, with 0 for dark modules and 255 for light ones, and call decode(luminance, 300, 300). PlanarYUVLuminanceSource reads the first width×height bytes as luminance, so a plain luminance buffer is enough here. The test should still assert that decoding succeeds and that the result returns to the caller. Any other callers of handleFrame still need a look.